Creating any Scale fails when the interface initializes. Its type handle no longer matches the compiled schema resources for the system sE9F0531E69181E2E5A999B49F9BD007E, and the same is true for ScaleDocument, Sample, TrackDef and the other generated types. All of these bindings need to resolve against the current schema again so that parsing and the factory methods work.

Scale's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sE9F0531E69181E2E5A999B49F9BD007E" and then resolves the handle "scale97f9type". As the comment above it says, both strings must exist on Scale's class loader or every factory method breaks. The type-system name still looks right. The handle suffixes, though, probably no longer match what the current schema resources contain, so resolving "scale97f9type" fails. The fix is to point Scale at "scale6315type" and to leave the system name unchanged.

Scale is only one of many types with this problem. ScaleDocument, ScaleInformations, Sample, ScaleDefinition, SoundMapping, TrackDef, TrackCommandDef, TrackDrum, TrackNoteDef, TracksDefinition and VirtualBook each need their handle updated to match the same resources. Some other files probably need the same update too. I still need to check that every new handle string matches an entry in the schema resources exactly. A good test loads each interface's type, confirms it is not null, and round-trips a small Scale document through Factory.parse.